Confirming a packing's detail dialog in the pickup, delivery and load/unload inquiry screens, and in delivery registration, can write the edited packing into the wrong row. In the inquiry screens the row below the opened one gets overwritten. After a packing is deleted from the delivery registration list, OK on a later row lands elsewhere too. Rows end up duplicated or lost, and the delivery sent to the service can carry waybills under the wrong packing number. Confirming a dialog should only refresh the row that was opened, whatever was deleted before, and the tests should catch a regression.

Each of these list fragments stores a position on the packing when it adds it to the adapter. The dialog's result handler (updatePackingList, updateLists, updateList) then looks up `getItem(getPosition())` and assigns the returned packing to that item's `data` before notifying. In FragPickupInquiry, FragDeliveryToInquiry and FragLoadUnloadInquiry the stored value is `i + 1`, one-based, and a comment says so. Adapter indexes, however, are the zero-based list positions the tests click with. So OK on row n writes the packing into row n+1, and on the last row the lookup falls past the end. It probably finds no item, so only the notify runs. In FragDeliveryToRegistration the value is whatever `addItem` returned at insertion time. That is right until a row is deleted, and then every later packing holds a stale index.

The packing the dialog edits is the same object the row already holds, so the reassignment does nothing useful. I drop it in all four fragments, keep the `notifyDataSetChanged`, and stop calling `setPosition` in the places that fill the adapters. The alternatives the code suggests are storing `i` instead of `i + 1`, or renumbering after every delete. Both keep a second copy of the row order that each add, delete and query has to maintain. The registration screen shows that this copy goes stale. Whether `getPosition`/`setPosition` is still used anywhere else on the packing types needs a look before I touch them. I leave them alone here.

The inquiry test in DriverJobsTest needs a row whose tap opens the dialog. I mark the app's packing 500004 in the server store with `itemContainingFlag` set to "true" before opening the inquiry. The existing deletes then leave four rows. I take the adapter item's `data` at index 3, tap that row, press `btnConfirmOk` and idle. The count must still be 4, and index 3 must hold the very same object, checked with `assertSame` (a new static import). Under the old one-based lookup that last row is the case that reads past the end, so this pins the boundary. After that the existing delete of row 2 and re-query go on as before.

For delivery registration I register two more boxes, 000610 and 000620, after the duplicate-toast check. Then I delete row 1, so the stored index of the last box no longer matches. I open row 2, the last one, and enter two waybills, 000621 and 000622, through `etWaybillNum`. After OK the list must still show 3 rows. The delivery decision must then send three deliveryComplete records: 610 alone, 620 with its two waybills. The record for 000622 must carry packing number 000620. The tracking check moves to 000622, and the shared delivCompleteNum, user name and packing type checks stay unchanged.

The load/unload inquiry test needs the same treatment, since its fragment used the same one-based numbering. There I long-press the kept 333333 before opening rows, so the sent packing moves to index 2. I confirm its dialog with OK rather than dismissing it and check that two rows remain, then delete it through the service as before.

Edge cases: a dialog opened on the first row, an OK on the last row, and an OK after an earlier delete. Once the lookup is gone, all three reduce to a redraw of the row that holds the object. The tests should fix that the count does not change on OK, the object stays in its own row, and the data sent afterwards keeps each waybill under the packing it was entered for.